The startup test only checks that the splash screen asks for MainActivity and then finishes. It never confirms that the main screen actually opens from that request and shows its view. A crash or a blank screen at that step would go unnoticed.

Right now the test waits up to 5000 ms in nextStarted for the splash to launch something. It asserts that the intent targets MainActivity and that the splash is finishing, then stops. MainActivity is probably getting more startup work, such as reacting to phone-state broadcasts as the new TalkTest case expects. So the handoff from splash to main deserves a check that the main screen really comes up.

I'll pass the same intent the splash produced to Robolectric.buildActivity and call setup(). That way any extras the splash sets go through the real launch path instead of a fresh intent I build myself. The check should be that R.id.main_view is shown; I still need to confirm that id exists in the layout. Afterwards I destroy the controller. MainActivity probably holds resources, such as the socket on MAIN_PORT that TalkTest sends to, or a registered receiver, and those should not leak into later tests. This needs the ActivityController import.